Several local names in the posture colour helper and the posture chip say something other than what they hold, and that makes the drawing code hard to follow. One is called "towardBlack" but is white in dark themes. One called "bgAlpha" is a full colour, not an alpha. The background used for any finished cell is named as if it belonged only to sujud. The accent wash is called "contrast". I'd like these names to describe what the values actually are, so the chip logic can be read and changed without mistakes. Rendering must not change at all.

In `DisplayTheme.postureColor`, the colour the accent blends toward is chosen by `dark`: `Color.White` in dark themes and `Color.Black` otherwise. It is then passed to `lerp` with a per-kind fraction. The local is named `towardBlack`, which is only true half the time, and the comment right above it already has to correct it ("White in dark themes, black otherwise"). I want a neutral name, `blendTarget`, that says what the value is for rather than what it sometimes equals. The `GRAPHITE` early return and the fractions for RUKU, SUJUD and the 0.60 default stay exactly as they are.

`PostureChip` has the same kind of drift. `contrast` is the accent copied at alpha 0.10, 0.22 or 0.30 depending on active or done state. It is passed to every `drawArt` call as the tint laid over the artwork, and its own comment calls it an "accent wash". So `wash` is the honest name. `bgAlpha` is worse: it evaluates to `theme.accent` or to a posture colour composited over `theme.surface`, which is a finished `Color`, and it goes straight into `.background(...)`. Calling it `chipBackground` removes the hint that it is a number.

Inside the Canvas, `actualSujudBackground` is the posture colour at 0.20 composited over the surface. That is the same recipe the chip uses for done chips. It is used in the qunut divider branch for either half when `isDone`, not only for sujud, and in the sujud branch for the first cell once `sujudCount == 2`. It sits beside `upcomingBackground`, so `doneBackground` pairs naturally with it and matches the comment about done chips getting 20%. `aspectSaturation` is the fixed 0.45 saturation handed to `drawArt`. The word "aspect" is unclear here, and `artSaturation` ties it to the artwork it affects.

I considered going further, for example pulling the duplicated composite expressions into shared values, since `chipBackground` and `doneBackground`/`upcomingBackground` compute the same colours. I'm holding back on that. This change is meant to be purely about names, so anyone reviewing it can confirm at a glance that every expression is untouched. Merging the computations would move code between the Modifier chain and the Canvas lambda and make that check harder. It can be its own step later.

All of these are locals scoped to `postureColor` or `PostureChip`, so nothing outside those functions refers to them. I do need to rename every use inside. That means the `lerp` call in `postureColor`, both `drawRect` calls in the divider branch, the `firstBackground` selection in the sujud branch, all five `drawArt` calls, and the `.background` modifier. Missing one would fail to compile rather than change behaviour, which makes the rename low-risk. I'll still do a quick search afterwards for the old identifiers in case any comment mentions them.

Since the output must not change, the useful check is on values. A test on `postureColor` for a dark theme, a light theme and a GRAPHITE theme should pin the blended colour for RUKU, SUJUD and a default kind. If the project has screenshot tests of the chip, the ones covering active, done and upcoming states should still match, especially the qunut divider and the two-cell sujud cases, since those use the renamed backgrounds and wash most heavily.